The purchased-tour screen's plan list is wired to the wrong actions. Tapping a plan item runs a handler that only gets the tapped view and opens stops, the map or car mode, so the fragment cannot tell which plan was chosen. Each plan item should instead open that plan's pre-purchase list, its details or its highlights. The content should also read the car repository and the tour the same way the rest of the fragment now does.

Right now the content checks `fragment.getCarRepository().getUxActiveRestrictions()`. When the restriction is `CarUxRestrictionType.restricted` it shows a placeholder. Otherwise it reads `fragment.getTour()` and builds three remembered `(View) -> Unit` lambdas that call `openStops`, `openMap` and `openCarMode`. These go into `TourPlanData.createPlanItems`, and the result goes to `PlanYourTrip` along with `isCar()`. The trouble is that a View says nothing about which `TourPlan` was tapped. So the plan actions cannot be per plan.

I'm switching the three lambdas to take a `TourPlan`. They will call `fragment.openPrePurchaseList`, `openDetails` and `openHighlights`, and that needs the `TourPlan` import. I'm keeping `remember(fragment)` so each plan item still gets a stable handler across recompositions. Building new lambdas on every recomposition would churn the items. I'm also moving to property access for `carRepository`, `uxActiveRestrictions` and `tour`, to match how the fragment is being read elsewhere (for example `fragment.tour` in the cover routine). I'll keep `collectAsState()` so the screen still switches whenever the restrictions change.

Some other code has to line up with this. `TourPlanData.createPlanItems` probably needs its parameters changed to `(TourPlan) -> Unit` callbacks, and I still need to check that. The fragment must expose those three open methods and the properties, and its compose call site now invokes `PurchasedTourViewCreatedContent(this@PurchasedTourFragment)()`. A test should pin down three things. The restricted state still shows the placeholder. Each plan item's action calls the matching fragment method with the plan that was tapped. And `isCar()` still reaches `PlanYourTrip`.